In the medical records list, recycled rows can show stale data. If a record is null, or one of its fields fails partway through binding, the row keeps the name, sex, age, doctor, card ID or office of whatever record last used that view. The footer has the same problem: once it shows the no-more text, it keeps it even after the list grows past the threshold. Every row and the footer should reflect only their current data.

In onBindViewHolder, a MedicalRecordHolder's text views are only set inside the bean != null branch. Per the existing comment, an exception at any step is printed and the later fields are skipped. RecyclerView reuses holders, so a null bean or a mid-way failure leaves the six views (nameView, sexView, ageView, doctorView, cardIdView, officeView) holding a previous record's values. That is misleading in a medical context. The simplest fix is to clear all six at the top of the record branch, before the bean check. A failed step then leaves blanks rather than foreign data, and the existing try/print behaviour stays as it is.

The footer works like this: moreText gets the no-more text only when currentList.size() is below 20. Otherwise bind returns early and the text is left alone, so a recycled footer can keep the no-more message. I'll capture moreText's inflated text in the MedicalMoreHolder constructor and restore it at the start of every footer bind. That avoids hardcoding a string the layout already defines. A test should bind a holder with a full record, then rebind it with a null bean and expect empty fields. It should also bind the footer with fewer than 20 items, then with 20 or more, and expect the layout's original text back.